Several of our Robolectric job tests need to tap views that sit below the fold, so each one scrolls the view onto the screen "as a finger would" before tapping. Each test does this its own way. The publish-product test has a private helper, and the address and product-detail tests repeat the scroll-then-settle steps inline. We want one shared way to bring a view on screen and get it back ready to tap, so these tests read the same, do the same thing, and new tests can reuse it instead of copying it.

Right now PublishProductJobTest has a private static reveal(View). It calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true. Then it idles the main looper and returns the view, so calls like Session.tap(reveal(...)) chain neatly for the category, sku, freight and rule fields. AddressJobTest and ProductDetailJobTest do the same request inline, but they follow it with Session.settle(1) instead of an idle, then tap in a separate statement. It is the same intent written three ways.

The natural home is Session, which already holds tap, settle and the looper idling these tests lean on. I'm moving reveal there as a public static method with the body unchanged: request the rectangle, idle the main looper, return the view. I'm keeping the idle instead of settle(1). Probably all the scroll needs is for pending main-looper work to run before the tap, and the publish test already uses the idle. I'll still check that the address list row and the product-detail button become tappable without settle's extra step. Returning the view lets every call site become a single Session.tap(Session.reveal(...)).

After the move, the private helper is deleted and the four publish-form calls point at Session.reveal. The address delete button and the start-group-buy button are rewritten the same way. No new test is needed, since the existing assertions already pin this down. The publish test still expects the category activity and the three dialogs. The address test still expects the delete confirm dialog. The product-detail test still expects the started intent to carry productId "p1".